On the Bole personal-information screen, several failures happen silently or are handled wrongly. When the "choose industry" request comes back with an error state, the app still continues into IM login as though it had succeeded. When a later request fails at the network level, the progress dialog stays on screen and the user is never told what went wrong. A failed avatar upload also gives no feedback. Separately, picking from the gallery can be refused even after the user grants storage access. Failures should close the dialog and tell the user, and the gallery should open once storage access is granted.

Right now the industry callback's onUi calls IMLogin() for any response, without looking at res.getState(). The comment above it already says the progress dialog stays up through IM login and the profile update. So when the server rejects the request, the user ends up in IM login with a bad state. The onFailed further down the flow is empty, so on an IOException the dialog never closes and the screen looks frozen. I'll make onUi go on to IMLogin() only when the state is 0. For any other state it dismisses the dialog and hands the state and message to the existing Error(...) helper, so server errors are shown the same way as elsewhere. In that empty onFailed I'll call dismissDialog() and show a toast asking the user to retry. The avatar upload's onFailed is also empty, so it gets a toast saying the upload failed. I'm not adding a dismiss there, because I haven't checked whether a dialog is shown for that upload, and that still needs a look.

The gallery bug comes from mPermsGallery. Its javadoc says CAMERA is index 0 and that onRequestPermissionsResult reads grantResults[0] for both requests. That means the gallery branch checks the camera result, not storage. If the user grants storage but denies the camera, they get the "您拒绝了访问图库的权限" toast. Reordering the array would break the camera path, which really does depend on index 0. So for PERMISSIONS_GALLERY I'll ask EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead of reading by position. I'll also reword the javadoc so the index-0 rule only covers the camera request.

Tests should check four things. A non-zero industry state must dismiss the dialog and must not start IM login. The network failure in that flow must dismiss the dialog and show the toast. Granting storage while denying the camera must open the gallery. The camera request must still follow grantResults[0].